When a cart row's quantity button is long-pressed and the list scrolls or takes the gesture, stepping keeps running and the quantity isn't saved. Steps can land after release, remove can drop below one Packing, and a row with no "pack" value crashes.

In this adapter, `isLongPressing` is a plain boolean. The UI listeners write it and the repeat threads read it, so a thread may not see it go false. I make it volatile. The pack check calls `item.get("pack").toString()` before comparing to null, so a missing value throws and the null test never fires. I test the map value itself here and in the click, touch, step and watcher classes.

The touch listeners only react to ACTION_UP, so a cancel leaves the flag set, the loop spinning and the watcher skipping. Cancel should end the press the same way. Steps already posted can run after the final step. Rather than chase every posted runnable, each step returns early once the flag is clear. Remove steps clamp to one Packing with Math.max. Tests should pin cancel ending a press, a late step being dropped, the Packing floor, and a row without "pack".